The avatar-loading code in the user-data edit screen calls the Glide image library through short, unclear names such as `m.b(context).a(photoUri).f().a(...)`. This makes it hard to read and maintain. It should use the library's ordinary, documented API, with the avatar behaviour unchanged.

Today `loadAvatar` points `avatarPath` at a fixed `img_tmp.png` under the external storage root. It then runs a chain of single-letter calls on an object named `m`, starting from `context`. Reading `AvatarLoadTarget`, the chain loads `photoUri`, decodes it as a bitmap and hands it to that target, which saves it to `owner.avatarPath`. None of this is visible from the names. I want the same pipeline spelled out with Glide's named entry points: `with`, `load`, `asBitmap` and `into`. That keeps behaviour identical and makes the intent obvious. I'm not adding a wrapper helper, since a direct call is clearer and smaller.

The same unclear names appear elsewhere, so this has to move in step. `LoginUtils.loadAvatarInto` uses the same chain, and `AvatarLoadTarget` extends `g<Bitmap>` and takes a `c_2` animation parameter. Those need to become `SimpleTarget` and `GlideAnimation`, or the override stops matching. Any other call sites probably need a look too. A test should pin down that loading a Uri ends with `FileUtils.saveBitmap` writing to the path `loadAvatar` set.